The order detail screen still pulls several user-facing texts from the general app strings: the call button in the phone dialog, the duration part of the vehicle class line, the payment method line, and the no-coupon placeholder. The related order and booking presenters are being moved to take these texts from the pricing model, so this screen's labels could drift from theirs and stop following region- or tariff-specific wording. The wanted outcome is that this screen gets the same texts from the same place as the other order screens, so labels stay consistent everywhere.

Right now OrderDetailScreen builds its phone dialog button from getStrings().getCallLabel(). It appends getStrings().formatDuration(...) after the formatted vehicle class and a ", " separator. It passes getStrings() into PaymentMethodFormatter.formatPaymentMethods, and it seeds the coupon text with getStrings().getNoCouponText(). The sibling presenters, OrderDetailsPresenterImpl and OrderStatusPresenterImpl, are switching their call button and status texts to getPricingModel(), and OrderDetailsPresenterImpl's call button uses getPricingModel().getCallButtonText(). If this screen stays on the strings object, the same button gets different wording depending on which screen is open.

I keep every call site where it is and only change the source: getCallButtonText for the dialog button, formatHourlyPrice for the duration suffix, getNoCouponText from the pricing model, and the pricing model handed to formatPaymentMethods. I don't add a wrapper that maps strings onto pricing texts, because the other presenters already call the pricing model directly. PaymentMethodFormatter has to accept the pricing model in place of the strings type, and BookingStatusTexts has to do the same for its callers. That signature change probably touches other callers I still need to check. The duration is passed the same way as before, String.valueOf(duration), so the comment's example of 12 still holds. The only open question is whether formatHourlyPrice renders it the same way. The no-view guards in the payment and coupon updates stay as they are.

A test should pin the vehicle class line for a duration of 12: the class label, then ", ", then the pricing model's text for "12". It should also check that the phone dialog button carries the pricing model's call text, and that an order without a matching coupon shows the pricing model's no-coupon text.